The GDT full-screen video ad never tells the caller whether loading worked or failed. After a load is requested, the ad can arrive or come back with no fill, but the app's listener hears nothing. Callers need to be told when the ad is ready to show, and when loading fails they need the error code and message, so they can show the ad or fall back.

GDTFullScreenVideoAd wraps a UnifiedInterstitialAD. Its class comment says that listener events come only from the media listener and clicks, and that the other interstitial callbacks stay empty. That includes onADReceive and onNoAD, so the load result is dropped. Because of this the FullScreenVideoAd listener is never given onAdLoaded or onError for this network. A caller waiting on the load would probably hang or time out.

I will fill in those two callbacks. onADReceive calls listener.onAdLoaded(GDTFullScreenVideoAd.this). onNoAD calls listener.onError with adError.getErrorCode() and getErrorMsg(). I use the outer instance because `this` inside the anonymous listener would point to the wrong object. The listener could be null, so I guard each call and log a "回调丢失" message under the LWSDK tag instead of crashing. I also log the load result itself, and I update the class comment to list load results. The other interstitial callbacks stay empty. A test should check that a received ad fires onAdLoaded exactly once with this ad instance. It should check that a no-fill fires onError with the code and message from the AdError, and that a null listener does not throw.